The loading-overlay selection binding has fallen out of step with its base class, which now names the check icon, its holder layout and the stored selection flag differently, so this binding no longer lines up with it. The binding also ignores the generic way of setting a variable by id, so anything that binds "selected" by id instead of the typed setter has no effect. It should compile against the base class again and honour selection set either way.

Right now the constructor clears the tags on `icon` and `layout`, `setSelected` stores the value in `this.selected`, and `executeBindings` reads it back from there. A full rebind (flag 0x2) makes `icon` visible, and whenever the selected flag or a full rebind is dirty (0x3) the progress bar's visibility follows `selectedViewVISIBLEViewGONE`, which is probably visible when selected and gone otherwise. The base class `SelectionBinding` now exposes `checked`, `checkedHolder` and `mSelected`, so I move every reference over to those names. I could rename the base class fields back instead, but the sibling bindings changing alongside this one already use the `m`-prefixed style, and the other subclasses of `SelectionBinding` probably need a look to confirm they agree. The visibility logic and the dirty-flag layout stay as they are.

The other gap is that nothing here handles variables set by id. Neighbouring bindings now override `setVariable` and map their ids to typed setters, so I do the same: id 54 goes to `setSelected`, which returns true, and every other id returns false so callers can tell the variable was not taken. I still need to check that 54 really is the generated id for "selected" here, since the sibling bindings use 54 for other names. A null value casts cleanly and a wrong type would fail the cast. A test should check that setting id 54 to true and running pending bindings shows the progress bar, that false hides it, that an unknown id returns false, and that a full rebind leaves `checked` visible.